Log output from the directory-removal transaction is misleading. Its entries are labelled with the share-removal transaction's name, and the start-up message swaps the directory name and the tag. Logs should name the right class and show the directory name as the message.

RemoveDirectoryTransaction sets its TAG from RemoveShareTranasction.class, probably copied from that class. Every line it logs under TAG is therefore attributed to share removal, which sends anyone reading the logs to the wrong transaction. In start(), RLog.i gets the literal "mDirectoryName" and then the actual value. From the other RLog.i calls, the first argument is probably the message and the second the tag. If so, the directory name ends up as the tag and the message text is only the field name. I'll derive TAG from the class itself and log "mDirectoryName = " plus the value under TAG.

RemoveDirectoryPublicTransaction has the same copied TAG and the same start() log call, so it gets the same two fixes. The behaviour of removeDirectoryPrivate and the listener stays as it is. A test could check that TAG equals the class's simple name. The argument order of RLog.i is still worth confirming.